Rounded shape backgrounds are set through several different ViewExtKt helpers, such as setCornerBackground, setShape, applyBackground$default and setShapeStyle$default. Some calls also pass a trailing default mask and a null. We want every caller to use one consistent shape-background call, so the styling is uniform and easier to maintain.

In this dialog, clInputLay gets its light grey f5f5f7 fill with 8dp corners from ViewExtKt.setCornerBackground, a shortcut that takes only a colour and a radius. Other screens reach the same result through differently named helpers, some with a trailing mask int such as 183 or 143 plus a null. That spread is the problem. I'm switching this call to the full setShapeBackground form and spelling out every argument: 0, null, null, the fill colour, 0 for stroke colour, 0 for stroke width, the radius, and null for per-corner radii. I'm not keeping a colour-and-radius convenience wrapper, because having one positional signature everywhere is the point.

The other callers need the same treatment, and their trailing mask and null arguments have to be dropped. Whether the old helpers can be deleted still needs a look. A check should confirm that the input layout still renders a filled f5f5f7 shape with 8dp corners and no stroke.